The IMS report screen and several sibling activities don't build. Their action bar setup calls methods with unclear one-letter names that the support ActionBar doesn't offer. The home shortcut for users without an AMRS login should open the IMS entry screen, which it probably doesn't do today. I want these screens to compile and run with the same branded action bar, and home navigation to land on the right screen.

In onCreate the action bar is set up through getSupportActionBar() with u(true), v(R.mipmap.title), t(true) and x(""). Those names are unclear and are not part of the support ActionBar API. The arguments still show the intent. In BaseActivity, t(true/false) follows the fragment back stack, which pins t as the up-arrow toggle. So I map them, in the same order, to setDisplayShowHomeEnabled, setIcon, setDisplayHomeAsUpEnabled and setTitle with an empty string. I'd rather call the real API than add a shim that keeps the short names alive. Null handling of getSupportActionBar() stays as it is.

The home-tap branch with no desg_id builds an Intent for agri.amrs.IMS.EntryActivity. The IMS entry screen is probably EntryActivity_com, so I point there and keep the fully qualified name. ScmActivity, BaseActivity and AddColdStorage need the same fixes, including their AlertDialog builders, CommityDetailActivity needs its action bar calls fixed, and whether anything else still names EntryActivity needs a look. A test should check that the screen launches with the icon, the up arrow and an empty title. It should also check that, with no desg_id in the AMRS prefs, home opens the IMS entry screen with CLEAR_TOP.